The phone number check reaches into internal fields of the phone number library: the calling-code-to-region map and the number's country code field. Those are not part of its public interface, so the validator is fragile to build against. It should give the same verdict through supported calls only.

Today the validator parses `cc` to an int and looks up the region list directly in `countryCallingCodeToRegionCodeMap`. It takes the first entry, or "ZZ" when the lookup is null. It then parses `pn` against that region, assigns `countryCode_` on the resulting `PhoneNumber`, and asks `isValidNumber`. Both field accesses depend on library internals rather than its API. I'll use `getRegionCodeForCountryCode`, which I expect gives the first mapped region or "ZZ" for an unmapped code, so the comment stays true. I'll also use `setCountryCode` for the override. Patching visibility or reflecting into the fields would keep the dependency on internals, so I won't.

The catch path is unchanged: a non-numeric `cc` or a parse failure still leaves `valid` false. Related Java access into Kotlin classes also needs adjusting, such as exposing `phoneNumber` and the agree-checked state with `@JvmField`. Tests should pin three cases. A known calling code with a matching valid number gives true. An unmapped code falls back to "ZZ". A non-numeric `cc` gives false without throwing.